The foundation check in the rollback classifier matches on id substrings like "stone" or "sand". Because of that, support-dependent blocks such as stone buttons or pressure plates, and wire blocks like redstone wire, wrongly count as foundations. They should not qualify, so that rollback ordering treats them correctly.

Right now `hasFoundationBehavior` bails out only for null or air, and for the condition just after that. It then returns true if `blockId(state)` contains any of its substrings, such as "dirt", "grass_block", "farmland", and per the Javadoc "stone" and "sand", or if the state carries fluid. Matching on substrings is too loose. A stone button, a stone pressure plate and redstone wire all contain "stone", yet they are the opposite of a foundation, because they depend on the block beneath them. If they are classified as foundations, rollback probably places them too early or in the wrong phase.

I could widen an exclusion list of ids, but that means chasing names forever. The class already has `hasSupportDependency(state)`, so I reuse it. I also check whether `blockClassName` contains "wire", which catches wire-like blocks that are not flagged as support-dependent. I put this guard before the substring tests, so it overrides every positive match, fluid included. A waterlogged support-dependent block therefore stops counting, and I accept that. I also update the Javadoc. Tests should cover these cases: stone button and redstone wire return false, while plain stone, sand and dirt still return true.